The sample data builder for the native medium video ad no longer matches the current shape of `NativeMediumVideoData` and its related types, so the sample (and anything previewing with it) fails to compile. Update the sample so it builds against the current data classes again, keeping the same placeholder content.

`SampleData()` inside `NativeMediumVideoSingletons` builds a `NativeMediumVideoData` using named arguments. It passes `adState` and `onVolumeToggleClick` to `VideoAdConfig`, `url` to `NativeSmallData.Icon`, and `callToAction` for the CTA. These names probably no longer exist on the constructors, since no other code file changes alongside this one. So the sample is the stale side, and I fix the call sites rather than bringing the old parameter names back into the data classes.

I rename the arguments to what the classes seem to expect now. `VideoAdConfig` takes `vastAdViewModel`, still fed from `SampleVastAdState()`, plus `onVideoClick` in place of the volume toggle. The CTA is passed as `cta`. For `Icon` I drop the name and pass the URL by position, which matches how title, rating and call to action are already called. I still need to check that the first parameter of `Icon` is the URL. It is also worth confirming that `SampleVastAdState()` returns a type that `vastAdViewModel` accepts. The check here is simply that the sample compiles and still renders in preview.